Pages opened in the in-app web view can store values through the JavaScript bridge's putAppData, and the app keeps its own login token under the key SP_TOKEN_LOGIN in the default MMKV store. A page that writes that key must never replace the user's real token, yet it should still read back exactly what it stored. Nothing currently pins this down, so a future change could let page data overwrite the session. We want a test on the common web page that guards it.

The existing test class already drives CommonWebActivity through Robolectric, looks up the WebView by R.id.common_web, and checks its behaviour through shadows. The bridge that pages call is registered on that WebView under BaseWebView.JS_INTERFACE_NAME, so I can fetch it from the shadow with getJavascriptInterface and cast it to WebViewJavascriptInterface. I still need to confirm how putAppData and getAppData store their values, either under a separate prefix or in a separate store. The requirement itself is clear: data a page writes must not land on the same key the native side reads for the login token, but the page must still see its own value when it reads it back.

The test seeds the real token with MMKV.defaultMMKV().encode("SP_TOKEN_LOGIN", "user-token") after FilmPlay.start(), which probably initialises MMKV. It then opens the detail page URL built from UrlConfig.detailPageUrl, UrlConfig.idParam and an id, as the neighbouring test does. Next it calls putAppData("SP_TOKEN_LOGIN", "x") on the bridge. Bridge calls may be posted to the main thread rather than run inline, so I idle the main Looper before asserting, which means I need to import android.os.Looper. The assertions pin both halves of the contract. The default store must still hold "user-token", and getAppData must return "x". Checking only the first would let a bridge that silently drops writes pass. Checking only the second would let one that overwrites the token pass.

The test also needs imports for MMKV, BaseWebView and WebViewJavascriptInterface. I reuse the collision key itself rather than some unrelated key because that is the case that matters for the user's session.